On the family circle screen, tapping publish before the circle details have loaded opens the publish screen without the circle data, which probably crashes or misbehaves. Also, when a request fails, the follow state on screen is never updated. Both should be handled gracefully.

When the user is logged in (TrStatic.checkLogin(true)), the publish click handler immediately builds an Intent for PublichCircleActivity and fills a Bundle with circleId and data that probably comes from detailBean. If the detail request is slow or has failed, detailBean is still null and gets dereferenced or passed on empty. Separately, a request callback's onError is empty, so the follow UI is left as it was whenever that call fails. I'm not certain which request that callback belongs to, so I should confirm it before relying on this.

For the click, I'll guard on detailBean == null. In that case I show the toast "加载中，请稍后再试", call loadDetail() so a retry begins, and return. I prefer this over disabling the button, because it also recovers after an earlier failure. For onError, I'll call updateFollowState(1). I still need to check what state 1 stands for, so the UI settles on the right value after a failure.

Tests should cover these cases:
- Tapping publish with no detail loaded shows the toast and does not start the activity.
- A failed request leaves the follow state at state 1.